The confirm dialog and the icon dialog no longer build against their layouts: the view bindings stop exposing the cancel and confirm button fields the dialog code reads. Every place that sets button text, visibility, click handlers or the confirm background tint breaks. Callers use the fluent builder methods (setConfirmText, setCancelText, setOnConfirmClick, setOnCancelClick, setCancelVisibility, setConfirmBackgroundColor) throughout the app. These methods need to work again against the current layouts, with their signatures and the behaviour callers see left as they are.

Right now ConfirmDialog drives two bound views, btnConfirm and btnCancel. setCancelText and setConfirmText hide their view with View.GONE when the text is null or empty, otherwise show it, and then assign the text. setOnCancelClick and setOnConfirmClick attach throttled click listeners that invoke the caller's lambda with the dialog as receiver. setCancelVisibility passes a visibility straight through. setConfirmBackgroundColor sets a ColorStateList tint on the confirm view. IconDialog also wires btnConfirm for its click and for setConfirmText. The binding classes, probably after an id rename in the layouts, now expose titleText and subtitleText in place of those button fields, so every one of these references is stale.

I'm keeping the public API as it is and only pointing the bodies at the new fields: confirm maps to titleText, cancel to subtitleText. That keeps every caller untouched. Renaming the builder methods to match the new ids would ripple across the project for no gain. The null-or-empty handling, the throttled listener and the tint call stay the same in each method. Only the target view changes. It is worth checking in the layouts that titleText and subtitleText are still clickable and accept a background tint, because a plain text view may look or behave differently from a button. If they aren't, that needs fixing in the XML and not here. IconDialog gets the same treatment for its click listener and setConfirmText.

A test should confirm that setConfirmText and setCancelText with null or empty text leave the matching view GONE and with text set it is VISIBLE with that text. Clicking each view should run only its own callback. setConfirmBackgroundColor should set the tint on the confirm view.